In the XSHOTGUN item's firing code, the computed bullet damage sits in a local named `i`, which reads like a loop counter and hides what the value means. The variable should have a name that says it is the damage, so the firing logic is easier to read and maintain. How the weapon behaves must stay exactly the same.

The firing routine in ItemXSHOTGUN reads the power, punch and flame enchantment levels. It computes a float as DAMAGE plus a fraction scaled by power, stores it in a local called `i`, and passes it to bullet.setDamage. A single-letter name like `i` usually signals an int index, yet here it is a float damage figure. Anyone reading the later setDamage call has to scroll back to learn what it holds. Renaming it to `damage` fixes that. I rename only this one local and leave the formula alone. I could also pull the expression into a helper, but that is more than the readability fix needs. The explosion-power expression is built inline in the setExplosionPower call, so there is nothing to rename for it.

I need to check that no other `damage` local or field in this method would clash with the new name or shadow something. The rename stays inside this method, so no other code depends on it. Other edits in the same change set should still be looked at on their own. A test only needs to show that bullets get the same damage value for each power level as before.